The Box connector's default values for retry attempts, read and connect timeouts, page size and the distributed-crawl settings are repeated as bare literals in the security filter, the delegate, the facade and the config annotations. BoxConfig even carries comments warning that the copies must be changed together. I want every place to take these defaults from one source, so that changing a default cannot leave the copies out of step.

In BoxSecurityFilter, the code that builds the facade reads max_request_attempts, readTimeoutMs and connectTimeoutMs from props. When a key is missing it falls back to the hard-coded 20, 240000 and 240000. The same numbers are written again in DefaultBoxDelegate, in BoxFacade and in the string defaultValue attributes in BoxConfig. BoxConfig already declares READ_TIMEOUT_MS_DEFAULT, CONNECT_TIMEOUT_MS_DEFAULT and CHILDREN_PAGE_SIZE_DEFAULT. Its comments say the literals must be kept equal to those constants, which shows the duplication is already a known hazard. I will point the filter's fallbacks at the BoxConfig constants and import that class. I will do the same in the delegate and the facade. For the annotations I will build the string from the constant, because an annotation value needs a compile-time constant and string concatenation with "" still gives one. Once that is done, the "keep in sync" comments in BoxConfig no longer apply and can go.

BoxConfig already has constants for max request attempts, distributed crawl index, prefetch threads, partition bucket count and number of distributed datasources, so I do not need to add those. The values must stay exactly what they are today, so behaviour does not change. The (int) casts on props values stay as they are. A test should check that a filter built with an empty props map ends up with 20 attempts and 240000 ms timeouts. It should also check that the annotation defaults still come out as "1000" and "240000".